If the user leaves the forgot-password screen while the OTP-verify request is still pending, the reply or error can arrive after the fragment has gone. It then still dismisses the dialog, touches views and shows a snackbar, which can crash. Late replies should be ignored quietly.

The OTP-verify call in ForgotFragment posts through Volley with an anonymous VolleyResponseListener. Both onSuccess and onError run whenever the response lands. They dismiss the dialog, and onError also re-enables btnDone and builds a SnackBar on mActivity. Nothing ties the callback to the fragment's lifecycle. If the user backs out first, these calls hit a fragment that is no longer attached, and probably views that no longer exist. That is where crashes or stray UI can come from.

The lightest fix is a guard at the top of each callback. If isAdded() is false, return before doing anything. I could cancel the request when the view is destroyed instead, but that needs request tagging through the Volley wrapper, which still needs a look. The guard matches what the other fragments are getting.

One edge case: when we return early, the dialog is never dismissed. That probably goes away with the screen, but it is worth checking. A test should deliver success and error after detaching the fragment and confirm there is no crash and no snackbar.